During a file transfer, a progress report that arrives late can overwrite newer UI state. In particular, it can bring back a "needs UI config download" flag that was already cleared when the download finished. Progress updates should leave the other state fields as they currently stand, so the UI reflects the real state.

In FileTransferViewModel, the progress callback passed to acuDevice.keyService.handle launches a coroutine on Dispatchers.Default. That coroutine reads mutableUiState.value and then assigns a copy built from that read, carrying needsUiConfigDownload over from the same snapshot. Because the read and the write are separate steps, another writer can change the state in between. For example, code that clears needsUiConfigDownload once the download completes can run in that gap, and a late progress assignment then puts the stale flag back. Several progress coroutines can also overlap with each other.

I will use the update extension on MutableStateFlow instead. It is a compare-and-set loop, so the copy is always built from the latest value and retried if the state changed. It needs one added import. Adding a lock or switching dispatchers would be heavier and would not fit the StateFlow idiom. A test could run progress callbacks concurrently with a write that clears the flag, and assert that the flag stays cleared.